Requests built with HttpInfo.Builder throughout the app pick their HTTP method with a bare integer, `setRequestType(1)`. A reader cannot tell what 1 means without looking it up, and a typo would silently send the wrong method. Each request should state its method by name, so the code reads clearly and mistakes are easier to catch. What each request actually sends must not change.

In this fragment, doUnJoinEvent, doJoinEvent and cancelApply each build a request to an academy endpoint and call `setRequestType(1)` before adding access_token, academy_id and, for the join calls, status. The magic 1 is meant to mean POST. These parameters go to a write endpoint, and the other call sites use the same literal for login, adding and editing books, and borrow actions. okhttplib already offers named request-type constants under com.okhttplib.annotation.RequestType. So I'm replacing the literal with `RequestType.POST` and importing that class in each file. I prefer this to adding local constants or a small helper in each class, because it uses the library's own vocabulary and keeps every call site consistent.

The real edge case is behaviour. `RequestType.POST` has to resolve to the same value as 1, or every one of these requests changes method. I'll confirm the constant's value in the library before relying on it. Beyond this fragment, LoginActivity, MainCultureFragment, GuanzhuActivity, AddBookActivity, AddAcademyActivity and DialogBorrowOutActivity get the same swap plus the import. A quick check should confirm that join, unjoin and cancel still reach their endpoints as POST with the same form parameters. A search for any remaining `setRequestType(1)` should come back empty.